In the position recommendation list, the benefit labels sometimes show stale content. When a recycled row is bound to a job with fewer benefits or none at all, leftover labels and the benefits row from a previous job stay visible. Each row should show only its own job's benefits.

The adapter binds each PositionRecommendation into a recycled view holder. For benefits, it checks whether getAzp007() is non-empty, and only then makes ll_boon visible. Presumably it then splits the comma-separated text and reveals up to five labels, tv_boon_1 through tv_boon_5. Nothing hides these views on the other path. A holder that once showed five benefits keeps them when it is rebound to a job with two benefits or an empty string. That is the classic RecyclerView reuse problem.

The simplest fix that holds for every branch is to reset state at the top of the benefits section. I hide ll_boon and all five labels first, so the existing logic only has to turn on what this item needs. The other option is an else branch plus hiding the unused labels inside the loop. That spreads the reset across several paths and is easy to get wrong again. The label texts may also need clearing, but hidden views don't show them, so visibility is enough.

A test should bind a holder with five benefits, then rebind the same holder with one benefit, and then with an empty string. The check is that only the right labels stay visible, and that ll_boon is gone for the empty case.